The calendar test keeps its own private helper for building "yesterday at hour:minute" timestamps, while the shared test support class already offers a general helper for the same job. Having two ways to make these times means they can drift apart and tests may disagree about what "yesterday at 9:00" is. The calendar test should use the shared helper. Its seeded sessions and the date it scrolls to must stay exactly the same.

Right now the calendar test seeds two sessions for the week view with `yesterday(hour, minute)`. That helper takes `Calendar.getInstance()`, steps back one day with `add(Calendar.DATE, -1)`, sets the hour and minute, and zeroes the seconds and milliseconds. The same helper also gives the 8:30 starting point passed to `week.goToDate` and `week.goToHour(8.5)`. Other tests probably build their timestamps with `AppTestSupport.at`, which as I read it takes a count of days back plus hour and minute. Keeping a private copy here is duplication, and it is the sort of copy that drifts.

My plan is to delete the private method, add a static import of `AppTestSupport.at`, and replace each call with `at(1, h, m)`. That covers the Alpha 9:00–10:30 session, the Beta 13:00–14:00 session, and the 8:30 scroll target. Before I rely on it, I still need to look at `at` to confirm it counts days backwards from today in the default time zone and also zeroes seconds and milliseconds. If it didn't, the seeded events could shift by a fraction of a minute or land on the wrong day. I'm not adding a new shared `yesterday` wrapper, because `at` already handles this case with a day offset. The `Calendar` import stays, since the test still uses `Calendar.getInstance()` for `day`.

No production code changes. The test's assertions should stay as they are: the visible-day counts and the frame of the week view at 8:30 on the previous day. Both seeded events should still show up within the part of the view that the test frames.